On the project review screen, when the server's list of projects awaiting approval contains an entry missing a field, the reading stops silently. Nothing tells the user that something went wrong, and the rows read before the bad entry may not appear. The wanted outcome is that the failure is reported with the usual request-failed message, and that the projects parsed before the bad entry stay visible in the list. Users should not be shown a quietly truncated list.

In XiangmuShengheActivity's onSuccess, the list is cleared and the response is parsed inside a try. A parse error partway through is swallowed by an empty catch. The rows already added to list remain, but the adapter is apparently only notified on the normal path. So the ListView may not show those rows, and the user gets no toast at all. Only the branch where ret is non-zero shows hud_txt_166.

I want the catch to do two things. It calls adpter.notifyDataSetChanged() so the rows read so far are displayed. It also shows the same hud_txt_166 toast the failed-request branch uses, so a malformed reply looks like any other failure. Another option is to clear the list on error, but the existing comment already promises that the rows before the error are kept. Keeping them is more useful, so I will only extend the comment to say the error is reported. The no-data check after the try still runs, so if the very first entry is bad, the empty view appears as before.

The test answers with a reply whose "itmes" array holds one entry with every key the parser reads, followed by an entry that has only c_id. It then waits for a toast, checks that the toast text is hud_txt_166, and checks that the refreshable ListView holds exactly one data row once header and footer views are excluded. The same check probably belongs on the follow-up and home-search screens.